The enum that tracks the state of an NFC chip read is named `SafetyDetectAttestation`, and its nested outcome enum is named `IconCompatParcelizer`. Neither name says anything about chip reading. The type is used across the reader, the verification step, metrics mapping and the file-reading helpers, so anyone reading those call sites is misled about what the value means. I want the type and its nested enum to have names that describe a chip read status and its outcome. Every user must be updated so the project still builds and behaves the same.

The enum has the constants INIT, READING, FAILED_CAN_CONTINUE, FAILED_FATAL and STOP_REQUESTED, a `terminal` flag, and a mutable `status` field holding a nested enum value such as UNKNOWN, FINE or TAG_LOST. That is plainly a chip read state machine. In this companion class the value travels as `usedCancelCheck` through `openFileService`, `copyStream`, `readAllBytes`, `parseCardAccessFile` and `readCardSecurityFile`, which only consult `terminal` to decide whether to stop early. The current names hide all of that. I am renaming the type to `ChipReadStatus` and the nested enum to `Outcome` instead of adding a wrapper or alias, because a second name would leave the confusion in place.

This is a pure rename, so behaviour must not move. The mutable shared `status` field stays as it is, and this change does not address it. `resolveFatal` and `resolveContinue` keep their logic. Here only the parameter types change. The parameter name `usedCancelCheck` and the `terminal` checks stay as they are.

The other users have to change together: the Kotlin reader and metrics code that compares against the constants, `CallRecord`'s `attestation` field and constructor, the request builder's import and its `COULD_NOT_SELECT_AID` check, and the verification step that sets FAILED_FATAL with UNKNOWN and turns FAILED_CAN_CONTINUE back into READING with FINE. The generated switch-map field referenced as `$SwitchMap$unnamed$SafetyDetectAttestation$IconCompatParcelizer` has to become the matching `ChipReadStatus$Outcome` name, or the index lookup breaks. That holder probably needs a look to confirm it is regenerated or renamed consistently. For testing, compiling is the main check. A small test should also pin that a terminal status makes `parseCardAccessFile` return null, and that the metrics `when` still maps each constant to the same ReaderStatus.